The lobby UI tests press buttons with performClick, and the other suites bypass input in similar ways: expand() on a spinner, requestFocus() on a date field. That skips the touch path a real user goes through. The tests should press views the way a user touches them, so that problems in real touch handling show up.

Right now the lobby screens helper `click` climbs from a view to its nearest clickable ancestor and then calls `performClick` on it. The cancel-visit test in `LobbyTest` also calls `performClick` directly on the action button and on the dialog's positive button. That fires the click listener but skips the touch dispatch entirely. A view that a real touch wouldn't reach, or that handles touch differently from a click, would still pass. I want these presses to go through a shared `tap` that simulates touch. It probably lives in `AppTest`, since `BookingsTest` and `LobbyFormsTest` move to it too.

Inside `click` I keep the walk up to the clickable parent and only replace the final call. The test should still wait for "Cancelar visita" before tapping, assert that the dialog is showing, and confirm through `visitorHistory` that the cancel reached the API. Dialog buttons live in their own window, so I need to check that `tap` dispatches to them correctly.